View code throughout the project goes through a helper called TabLayoutUtils for things that have nothing to do with tabs, such as fetching a drawable for a background, showing or hiding a view, or reading a color. The helper is imported from several different packages depending on the file, which makes the code hard to read and hard to follow. In RiskItemView, the background of the risk level label should be loaded in the same direct, view-centred way the rest of the codebase is moving to. What the user sees must not change.

RiskItemView sets the level label's text, text color and background from the risk level. Every branch sets the background with TabLayoutUtils.getBackgroundDrawable(this, R.drawable.bg_risk_level_N). Levels 0 and the fallback branch use bg_risk_level_0. Level 1 uses bg_risk_level_1. Levels 2 and 3 both use bg_risk_level_2. The import comes from widgets.TabLayoutUtils, while sibling files import a TabLayoutUtils from viewutils, app.view, app.tab or ah. So this is a scattered, badly named helper, and the rest of the code is moving to small View extensions under app.view.

I'm replacing each call with this.getDrawable(resId) via the app.view.getDrawable extension, which is the same import FeatureItemView switches to. I'm not calling context.getDrawable or ContextCompat inline. Keeping to the shared extension leaves every view file resolving resources the same way and gives one place to change the lookup. I also keep the explicit `this.` so the receiver is clearly the view and not the inner binding.

I'm deliberately keeping the resource mapping as it is, including level 3 using bg_risk_level_2. This is a mechanical migration, not a design change, so I won't touch it here, though it may deserve a separate look. The widgets.TabLayoutUtils import goes, and the other import lines stay untouched. Whether the old helpers can be deleted depends on other callers, which still need checking. A test should render the view at each level 0 through 3 plus an unexpected value and assert the text, color and background resource per branch. That pins down that the fallback still matches level 0.